The settings screen tests check several settings items but never check what happens when the user taps the Privacy entry. Add coverage confirming that tapping Privacy opens the privacy policy page at the expected web address. Without it, a broken or changed link could ship unnoticed, and users would not reach the policy.

The tests in MainActivitySettingsScreensTest drive a real activity through an ActivityController, wait for fragments with awaitResumed, and poll state with idleUntil. One test already waits on the notifications view model until its state shows an error. Nothing exercises the Privacy item. That item probably starts an external view intent from the ProfileSettingsFragment's view model, so the effect to observe is an activity launch, not a UI state change. I also expect other link-style settings items to need similar checks, so I write a small helper, openedPage, that takes a SettingsItem. It fires ProfileSettingsItemClicked at the fragment's view model and returns the next started activity.

The intent may be started asynchronously, for example through an effect flow, so I poll shadowOf(activity).nextStartedActivity inside idleUntil and don't read it once straight away. That call consumes the intent, so I keep whatever comes back. The test then asserts that the intent's dataString is exactly the privacy page URL, which pins down the address.